The company reviews and reviews tests each carry their own private copy of the same helpers. One runs the main looper until a condition holds, one lays the windows out, and one lists the window roots. The copies have already drifted apart in their comments and failure messages. One of the company reviews tests also checks at once that the empty reviews block shows no "MORE" and no "/5", so it can read the screen before the server has answered. The tests should share one set of helpers, and that check should wait for the empty block to settle.

Right now CompanyReviewsTest and ReviewsTest each define a private until, layOut and windows. Both copies of until idle the main looper in 50 ms steps, lay out every window root (since Robolectric draws nothing), and give up after 10 seconds. They differ only in how the timeout message gathers the shown texts. Screens already has an until-like loop, but it does not lay the windows out. I'll move a single until, with its private layOut and a public windows, into Screens. I'm giving it a 30-second limit and a message built from every window's texts. The two test classes then import Screens.until and Screens.windows. Extending the shared object beats keeping near-duplicates, because every future tweak to the loop would otherwise have to be made twice.

In ReviewsTest, the texts(Fragment) helper stays the same and only moves up next to nodes. Its nodes and all still rely on its own code. CompanyReviewsTest keeps its own texts() and nodes(). Both files still import Looper, Duration and the view types that only the removed copies needed. Those imports probably become unused, which is worth a look afterwards.

The empty-block test opens "Amber Spa", waits for "Отзывов еще нет", then immediately asserts that "MORE" and "/5" are absent. Before the server answers, though, the block can still show "more" and "/5" without an evaluation, so that one-shot assert is racy. Wrapping the condition in until("the empty block") waits for the real empty state. A failure still shows up, as a timeout that reports what is on screen. The test should therefore pin down that the block eventually drops "MORE" and "/5", rather than that they are absent the first moment the caption appears.